The static field in MainScreen that keeps the latest instance is named MainScreen, the same as its own class. This makes reads like `return MainScreen;` confusing, since a field and a type look alike. The other activities that keep a static instance have the same naming problem. The field should get a distinct name, and getInstance() should behave exactly as it does today.

MainScreen keeps a static field typed and named MainScreen. onCreate assigns `this` to it, and getInstance() returns it. Java allows this because fields and types live in different namespaces, but inside the class the bare name `MainScreen` could be read as either one. That makes `MainScreen = this;` and `return MainScreen;` easy to misread. Diactive, DeactivateScreen and MySettings use the same pattern, so I am renaming their fields to `instance` as well, which keeps them consistent.

Outside callers already go through getInstance(), for example Diactive calling MainScreen.getInstance().finish(). The field is package-private, though, so I should still search the package for direct `MainScreen.MainScreen`-style accesses before renaming. This is a pure rename: assignment timing and null-before-onCreate behaviour stay the same. A test only needs to confirm that getInstance() returns the activity created last, and null before that.